On the all-categories news screen, rows stop appearing after the first category that returns nothing, whether the source is the API or the offline cache. Every later category is missing even when it has news. After going Back and returning to the screen, the rows also do not reload correctly from the first category. Every category that has news should get its row, in category order, each time the screen's view is shown.

At present, loadData in AllCatNewsFragment increments i and observes either getNewsListByCategory online or getNewsByCatId offline. It asks for the next category only inside the non-empty branch, so a null or empty result silently ends the chain there. The observers are also bound to getActivity(), so they outlive the fragment's view. After Back, a new view still has observers from the old one, and i keeps its old value rather than starting again. I plan to move the "next category" call out of the non-empty check in both branches, keeping the i + 1 != categoryList.size() guard so get(i) never goes past the end of the list. I will observe with getViewLifecycleOwner() and set i back to -1 where categoryList and size are set up, so a recreated view starts at index 0. I am not adding a separate counter, because the existing guard already bounds the chain.

NewsActivity's loadData has the same chain bug and needs the same restructuring. The paging fragments need the same switch to getViewLifecycleOwner(). One edge case still needs a look: a LiveData that emits more than once would call loadData again and skip ahead. That risk was already there before, but it is now reachable from empty results too. A test should give a middle category an empty result and check that later rows still appear in order. It should also recreate the view and check that loading starts again from category 0.